The settings dialog loses track of the default vibration it was opened with. Every time its rows are refreshed, that starting value is reset to the current one. Whatever later compares against the opening value, probably to detect or undo a change, then sees the wrong baseline.

Today `updateView()` reads `dataprov.getDefaultVibe()` into `initialDefaultVibe` and then formats the same value into `defaultVibeView`. The field is named as the value at opening, but it is rewritten on every refresh. If `updateView()` runs again after the user picks a new default vibration (probably it does, to redraw the rows), the "initial" value becomes the new one. Any later check against it then sees no change. I still need to look at every caller of `updateView()` and every reader of `initialDefaultVibe`.

My fix is to capture the value once, where the dialog first fills its rows, just before the first `updateView()` call. `updateView()` then only formats the current `getDefaultVibe().getText()` for display. I keep the capture inside the existing try block, so a failure reading the provider still closes the screen rather than leaving half-filled rows. A test should open the dialog, change the default vibration, force a refresh, and confirm that the opening value is still kept while the label shows the new choice.